When the request queue is full, ExpandablePage's request methods still send a request carrying an id of -1. Such requests have no valid queue slot, so replies cannot be matched back to the page. When no id can be obtained, nothing should be sent.

Right now sendRequest starts requestid at -1 and asks QueueManagement.getInstance().getInstanceId(this) for a real id. If that throws QueueFullException, the code prints the stack trace and carries on. The switch on requestType then still sends a plain or default request, using the placeholder -1. The comment even says so. A second method further down follows the same pattern: get an id, catch QueueFullException, fall through into a switch on requestType. A request tagged -1 is not tied to any queue slot, so its response probably cannot be routed back to the caller.

The smallest fix is to return straight from the catch block in both places, so that no request goes out unless a real id was obtained. I will also update the comment. I could instead check for requestid == -1 after the try, but returning from the catch is more direct and does not treat -1 as a special value. A test should fill the queue and then check that neither method sends anything. It should also check that sending still works as before when an id is available.